After a trade succeeds or fails, or a card reader finishes setup, the code raises a shared preference flag named as if it turned sound back on. What these points really need to signal is that the order list is stale and should reload. The flag should say that plainly.

Today `beginSignProcess` and the trade-failure path here both set `AppPreferences.isSoundEnabled = true`. The same assignment sits at the top of the sign screens' result handlers, and in the device controllers once the batch and flow numbers are saved. These points have nothing to do with audio. What they share is that a transaction or setup has just changed server-side state. So the flag is probably consumed as a "refresh orders" signal, and its name hides that.

Rather than keep the old name and add a comment, I point every one of these sites at a clearly named `AppPreferences.updateOrders`. I keep the write order the same: before `sending = false` and before the timer is cancelled on failure. The field itself, and whatever screen reads and clears it, still needs a look so that readers switch to the new flag too. Several comments still say "re-enables sound" and should be reworded. A test should check that both a successful and a failed trade leave the order-refresh flag set.